The SMS code countdown on the find-password screen keeps its Timer running after the countdown reaches zero, and again after the screen goes away. The thread keeps ticking in the background and holds on to work nobody needs. Once the countdown finishes or the screen is destroyed, the countdown should stop completely.

In FindPwdAtPresenter the countdown is driven by a java.util.Timer, and ticks reach the view through a subscription. When the count runs out, the code re-enables the submit button, restores its text and calls subscription.unsubscribe(). The existing comment admits the Timer keeps running and decrementing. The teardown path also only unsubscribes and nulls the subscription, so leaving the screen mid-countdown leaves the timer thread alive too. Unsubscribing stops delivery and nothing else. Only timer.cancel() ends the task and lets its thread exit.

I'll cancel the timer at zero, right beside the unsubscribe, and again in teardown behind a null check, since the countdown may never have started. LoginAtPresenter has the same defect and gets the same fix there, including cancel before it nulls the timer. The tests should record the live "Timer-" threads before the flow begins. After the screen is destroyed, they should wait until no new ones remain, covering both the SMS login and the password reset from the settings.